The group outgoing call state still refers to the old state-context type and gets the leading RTP address through the call-settings accessor. The call-state code is moving to a renamed API, and this state must follow it so the module builds and behaves as before.

Right now, after `common.groupIncoming`, the state casts `data` to `StateCallContext` to check `isConferenceCall()`. For a conference it starts the leading RTP with `data.getCallSettings().getInstance(data.getParent())` and then moves to `TerminateIncomingBindState`. The telecom path casts to the same type to attach a new `SpbxTelecomConnection`. Across the call-state package, that context type is now `CallContext` in `app.call.state`. The RTP start takes its address from `data.getNotifier().getLocalAddress(...)`. The sibling states are being moved the same way.

The method parameter is `app.call.events.CallContext`, so a plain import of the state-package `CallContext` would clash. I'll write the cast target fully qualified rather than rename either type. The control flow stays the same: the conference check still gates the RTP start, the state transition is unconditional, and the session is still set before the parent handles the update. A test should check three things: a conference call starts the leading RTP with the notifier's local address, a non-conference call does not start it, and the telecom session is set when telecom is enabled.